The load-more callback for the movers search screen is hard to read. Each of its five branches, one per search category chosen by `number`, pulls the next page of results from the search task into a local variable with an unclear name, `iiiList`. The name says nothing about what the list holds. Readers have to work out that it is the newly fetched page being appended to the activity's running list. I want the local in every branch to have a name that says plainly it is the latest page of results. Behaviour must stay exactly the same.

`doInflate` branches on `parent.activity.number`. In each branch it asks `searchTask` for the list that matches the category: `getNiuyuList`, `getGroupRoomList`, `getIndividualList`, `getJianyiList` or `getJianyiOtherList`. It holds that result in a local called `iiiList`. If the list is non-null and non-empty, it is appended to the activity's accumulated list, such as `niuyuList` or `groupRoomList`. Otherwise the "已到末尾" toast is shown, at least in the branches where that call is visible. The branch then sends a message on `searchHandler`, and the comment in the first branch explains that this closes the footer spinner. Nothing here is broken. The only problem is that `iiiList` hides the variable's role, which is one freshly fetched page being merged into the list the activity keeps.

I am naming it `page` because that is exactly what it holds: one increment of results, kept apart from the full list it gets appended to. I considered a type-specific name per branch, like `niuyuPage` or `groupRoomPage`. But the element type is already spelled out in each declaration, and the destination list's name already says the category. A single short name also keeps the five branches parallel, so any difference between them stands out. Each declaration sits inside its own `if`/`else if` block, so reusing the same name in every branch causes no shadowing or clash.

Since this is only a rename, the conditions, the append targets, the toast text and the handler message codes must stay exactly as they are. Every use needs to change inside each branch: the declaration, the null check, the size check and the `addAll` argument. A missed one would not compile, so the compiler will catch an incomplete rename. The comments in the first branch talk about the list being appended in place and the empty-page case, and they still read correctly with the new name. Nothing outside this class refers to the local, so no other file needs to change.

A test would check that behaviour did not change. For each value of `number`, a non-empty page from the search task should be appended to the matching activity list, and the handler should be sent its usual message. An empty or null page should leave the list untouched, still send the handler message, and show the end toast where the branch does so. Existing tests, if there are any, should pass without modification.